Several activities obtain their context from getContext2() when they send Zhuge alt requests through ApiRequestHelper.sendZhugeAltRequest and when they start ProposalPreviewActivity. The affected screens include the special proposal, multi-proposal (both versions), car management (both versions) and picture circle annotation screens. Having two context accessors side by side is confusing and makes callers inconsistent. We want every one of these call sites to use the standard getContext() accessor. Request sending, polling of proposal creation status and navigation to the preview screen must behave exactly as they do today.

In SpecialProposalActivity, every request builder goes through ApiRequestHelper.sendZhugeAltRequest(getContext2(), builder). That covers creating the proposal, polling its creation status and fetching choices, wedding places and special choices. When a creation response or a status poll reports completion, the activity hides the loading view, posts SpareBeanR2, calls ProposalPreviewActivity.start(getContext2(), data.data.id) and finishes.

The same getContext2() pattern appears in MulProposalActivity, MulProposalActivityV3, CarManageActivity, CarManageActivityV2 and PictureCircleAnnotationActivity, and probably in other files too. That points to a project-wide consolidation onto getContext(), not a local fix. I want one accessor used everywhere.

The plan is a mechanical substitution at each call site, with no change to the surrounding logic. I could add a local helper or wrap the request sending, but that widens the change for no benefit. A straight rename keeps the review trivial. The part I still need to check is whether getContext() and getContext2() return the same thing in the base classes, HaloBaseRecyclerActivity and HaloBaseHttpAppActivity. If getContext2() returns something other than the activity itself, for example an application context, then ProposalPreviewActivity.start would see a different context. Starting an activity from a non-activity context can behave differently, so the return value matters here. I should also confirm that sendZhugeAltRequest accepts whatever type getContext() returns.

Once all callers are moved, getContext2() may become unused, and I can consider removing it. First I need to search the rest of the project for remaining usages. A test should confirm that the request helper receives the activity context. It should also confirm that ProposalPreviewActivity still launches with the proposal id when creation succeeds, both right after the create request and after a later status poll. Finally, finish() should still run in both of those paths.